The main map screen no longer builds against the rest of the passenger app. It calls a nearby-driver search helper, a logger, an app-wide address setter, a call-car view method and a date formatter by names that no longer line up with the shared utilities the other screens now use. The route panel and the multi-route view have already moved to the app's own logger and its corrected address accessor. The map screen should do the same. It must keep its behaviour: locate, track drivers, show the call-car panel and show the appointment time in a readable form.

Today the map fragment implements NearbySearcher.NearbyResultListener. It builds its searcher with NearbySearcher.newInstance(activity, this) and stops it with stopSearch() when it pauses. Its logging goes through a.a.a_2.e, a call whose origin is unclear, while the neighbouring views now import com.zalvivio.pass.util.Logger. It stores the address with passengerApp.setAdress, but the route panel already reads getAddress. So the misspelled pair on the app object is probably being corrected, and this fragment has to follow. The call-car view is filled with bindData(info), and the appointment label uses DateUtil.formatDateTime. Each of these is a name the fragment depends on and the surrounding code no longer provides in that form.

The root cause is drift. The shared helpers were renamed or consolidated, and this fragment kept the old entry points. I want to move the fragment to the current API and leave its flow as it is. Location starts in onResume. The searcher is created before the first fix. onLocationChanged moves the camera, resolves the address and stores the current point. The nearby result filters drivers and updates the tip text. None of that order should change. I switch the searcher field and the implemented interface to MapSearchNearby and its NearbyCallback, and create it with MapSearchNearby.get(activity, this). In the pause path I call stopSearchNearby(), keeping the null check. The comment there says searching restarts from onLocationChanged whenever the searcher reports it has not started, so I need to confirm the new helper offers the same started check.

I could write a thin adapter that keeps the old NearbySearcher shape and forwards to the new helper. That would leave two names for one job and hide the interface the other views are converging on, so I point the fragment straight at the helper. The same goes for logging: I call com.zalvivio.pass.util.Logger.e directly and keep the message text unchanged, so log output reads the same.

There are a few edge cases. The name get suggests the helper may be shared rather than created fresh each time. If it keeps one callback, a recreated fragment must replace the old listener and not leak the previous one. That needs a look at the helper itself. The callback method the fragment overrides must match NearbyCallback's signature exactly, including the result type that exposes getNearbyInfoList. In the call-car view, setOrderId receives the same order id that bindData took. The route panel now calls showCallCarView and removeCallCarView, so the fragment's public method names need to line up with those callers. For the appointment label, getFriendlyTime has to accept the type of appointment_start_time. It also changes what the user reads, so I should check that its output is still a sensible appointment time.

Outside this file, the app object needs the corrected setAddress and getAddress. The call-car view needs setOrderId. DateUtil needs getFriendlyTime. The nearby helper needs get, stopSearchNearby and its callback interface. The route panel's call into the fragment already uses the new names, so those pieces have to land together.

A test should confirm that the fragment builds and registers as the nearby callback. Pausing should stop the search and the location client. A good fix should still store the point and the address through the corrected setter. A nearby result with drivers should still set the tip to "在这上车". The appointment row should show the friendly time when an appointment exists and stay hidden otherwise.